Network success checks across the app compare response codes against a bare 0, and a few other spots hard-code numbers such as request codes and type values. This makes the meaning unclear and change risky. Replace these magic numbers with shared named values without changing behavior.

In ImproveCityFrag the onResponse callback hides the loading indicator and then treats a null ResultMessage, or any code other than 0, as failure and calls showError. The 0 is a magic number that means "server reported success", and the same literal is repeated in ImproveMarriageFrag, DuifangInfoAct, JiuCuoAct, DuifangZhuyeFrag, SelectCompnayFrag and probably more. I want one shared success value in the base package's Constant class, so every screen compares against the same name. That keeps the meaning readable, and if the server's convention ever shifts, it changes in one place.

This file only needs the Constant import and the comparison switched to Constant.NET_SUCCESS. NET_SUCCESS has to stay equal to 0, or failure handling flips silently. The null guard and the order of the short-circuit stay as they are, so a null response still reaches showError before getCode is called. A quick check is that a code-0 response still takes the success branch here and any other code still shows the error.